In the Poisson parameter panel, switching between the g(x) view and the random-scatter-range (Zufallsstreubereich) view loses state. The "outside the range" caption always says "unterhalb:" and always shows the second outside row, even when only an upper bound is chosen. Returning to g(x) with the interval option selected drops the xb entry. The x fields also show decimals. Fix the behavior and cover it in the existing test.

In ParameterEingabeP, the CB_Zufallsstreubereich listener always sets LB_Kein_StreubereichText to "unterhalb:". It also always adds LB_Kein_StreubereichText2 and LB_Kein_Streubereich2, whatever CB_Zufallauswahl selects. The CB_Gx listener puts back TF_xa_Wert and the Grenzenauswahl controls. Its comment says LB_xb and TF_xb are re-added only by the CB_Grenzenauswahl listener. That listener fires only when the index changes, so with index 5 already selected the xb field simply vanishes.

I'll pick the caption from the selected index. Index 2, the upper bound, gives "oberhalb:" and anything else gives "unterhalb:". The second outside pair is added only for index 0. In the g(x) branch I'll re-add LB_xb_Wert and TF_xb_Wert when CB_Grenzenauswahl is at 5. This is better than firing a synthetic selection event. While here, setxa_Wert and setxb_Wert should format with df0, since they hold ints. The parser also reads gx_Wert from the xb text; it should read TF_gx_Wert.

In the test I select index 5 before entering range mode. After choosing the upper bound and toggling CB_Gx and then range mode, I assert the caption reads "oberhalb:" and that LB_Kein_StreubereichText2 has no parent. After returning to g(x), I assert TF_xb_Wert has a parent, then reset the selection to 0.